The health records list screen does not build in its current form. It extends a base class whose name (h_2) is unclear, its view fields carry binding annotations with no view ids, and it calls a ButterKnife entry point that is not the library's usual one. The screen should be a normal AppCompat activity that binds its back button, list, empty-state text and record count from its layout, and still loads the current user's health records. Other screens are getting the same treatment and should stay consistent.

Today View_Health extends e.h_2 and calls ButterKnife.b(this). Every @BindView and the @OnClick on imgBack have no id, so the binder cannot tie any field or the back handler to a view in activity_common_new. When the screen opens, txtSub.setText and txtTitle.setText run against fields that may never be bound, and the back arrow may never call finish(). The request builds its parameters through MapUtils.addParams, sending the current user's userId as "class_id" and "class" as "view_type" to get_health.php.

I will make the class extend AppCompatActivity and call ButterKnife.bind(this). Each annotation gets its layout id: imgBackmsg for the back image and its click handler, recyclerView for the list, textNorecord for the empty text, and totalRecord for the count. AddGatePersonDetails uses these same ids with the shared layout, so I am following it rather than inventing names. The request helper changes to MapUtils.putParams to match what AddGatePersonDetails now calls. The key/value pairs and the endpoint stay the same. addParams is probably no longer the name in MapUtils, but that still needs a check.

One point needs a look. totalRecord, txtTitle and txtSub share one declaration, so the single @BindView(R.id.totalRecord) applies to all three fields. They would then point at the same view instead of txtTitle and txtSub. A test should open the activity and check that each bound field is non-null and is the view with the expected id. It should also check that tapping imgBackmsg finishes the activity, and that the request URL carries class_id, view_type=class and get_health.php.